The item list adapter, like several other classes, builds the city selection's tokens through collection helpers with unclear names (k_2.e, j_2.L). Readers can't tell what these calls do without digging. They should use the standard Kotlin collection functions, with the tokens coming out exactly as before.

When a city item is bound, the adapter lowercases the name and splits it on spaces with h_2.i0. It capitalizes each word with o_2.G into a list presized by k_2.e(words, 10). It then joins the list with j_2.L(arrayList, " ", null, null, null, 62) and passes the result to setTokens, while the displayed text keeps the unchanged name. Those calls probably mean collectionSizeOrDefault and joinToString, with the trailing 62 likely a mask for default arguments. So I'm switching to CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString, the same mapping the other classes in this sweep get.

For joinToString I pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. Relying on the null-and-mask form would hide exactly what I'm trying to expose. With limit -1, "..." never appears. The E8 imports go away.

A test should pin down a few things. A multi-word name must become capitalized words joined by single spaces in the tokens. A single word must produce no extra separators. The text view must still show getName() unchanged.